The spot finder in PlanetEcology is meant to reject any candidate spot that has block or sky light at the feet. It currently tests the light at a different position, so lit spots can be accepted and dark ones turned down. The light test should be made at the returned foot position.

In this loop each candidate is checked in turn: the floor below must be a near-full shape (its max along the down axis has to be at least 0.875), and then the feet must be dark in both the BLOCK and SKY light layers before `foot` is returned. The brightness lookups, though, use `plotFoot` rather than `foot`. So the darkness test runs against some other position, probably a fixed or plot-level foot, while the floor test and the return value use the candidate. That mismatch lets a lit candidate through whenever `plotFoot` happens to be dark, and rejects dark candidates when `plotFoot` is lit.

The fix is to pass `foot` to both `getBrightness` calls so all checks agree on one position. I should look at whether `plotFoot` is still used elsewhere in the method, and drop it if it becomes dead. A test should place a candidate in darkness while the `plotFoot` position is lit, and expect that candidate to be returned. It should also cover the reverse: a lit candidate next to a dark `plotFoot` must be skipped. Both light layers need coverage, each tested on its own.